Test helpers that wait for a routine to appear in RoutineManager.routineItems read that list while the manager is adding to it off the main thread. That unguarded read can be flaky or throw. Test waits should observe the list consistently, without racing the writer.

Right now `save` in `RoutineRun` calls `waitUntil("$title running")` with a predicate. The predicate iterates `RoutineManager.routineItems` looking for an item with the matching title in state `RoutineItem.State.RUNNING`. The manager appends to that list from another thread, so iterating while it is being modified can throw a concurrent-modification error or see a half-updated list. The same pattern appears in `DiscoverTabTest`'s "routine added" wait.

I'll wrap each predicate body in `synchronized(RoutineManager.routineItems)`. That uses the list's own monitor, which I expect the manager also holds when it writes, though I still need to confirm that. Copying the list first would not help, because the copy itself iterates unguarded. Adding a new accessor to the manager is more than a test-side fix needs. The later plain reads, such as `single()` after the wait, run once the add has finished, so I'll leave them alone. I'll add a comment explaining why the lock is there.